The PDF viewer tests never check that a PDF is actually shown. For a URL, the test only confirms that the downloaded copy in the cache matches the source file byte for byte. For the offline copy, it only compares file lengths. A download that works but a render that fails, or a saved file that opens badly, would still pass. The tests should confirm that the Getting Started Guide shows both of its pages, with the right proportions, from both the URL and the offline file. They should also confirm that opening a file that is not a PDF reports "There was a problem loading the PDF".

Today `downloadAndShow` in `PDFViewer` starts a plain `Thread`. The thread copies the URL's bytes into `pdf_viewer.pdf` in the cache folder, then uses `runOnUiThread` to call either `showPdf` or `showProblem`. The test comment says PdfRenderer has no native library under Robolectric, so `attachmentsOpenByTypeAndDownloadForOffline` settles for the cache file. It waits until that file reaches the source's length and then compares the bytes. The offline branch checks only that the saved file's length matches `guide.pdf`. None of this shows that pages reach `R.id.pdf_pages`, and none of it exercises `showProblem` for a file that cannot be parsed.

I want the assertions to describe what the user sees. The guide has two pages, 300x200 and 200x300 points. So the check is that the pages container ends up with two children, each an `ImageView` holding a `BitmapDrawable` whose bitmap has the page's aspect ratio. I'll put this in a static helper, `assertGuidePages`, so the URL launch and the offline launch share it. The helper also checks that the latest toast is not the problem message, so a quiet failure path can't pass. I compare ratios with integer arithmetic, width*200/300 against height, rather than fixed pixel sizes. The rendered size probably depends on the view's width, and I don't want to tie the test to that. Since the test no longer reads the cache file, the `java.nio.file.Files` import goes. `pdfFile` moves below the new check, where later parts of the test may still use it.

For rendering to show up at all under Robolectric, PdfRenderer has to produce real pages in the test environment. That support is outside this test and still needs to be in place. Timing matters as well. With a raw `Thread`, the hop back to the UI runs whenever the OS thread finishes, which Robolectric's looper doesn't control. Moving the download into an `AsyncTask` helps here: `doInBackground` returns the file or null on any exception, and `onPostExecute` picks `showPdf` or `showProblem`. Robolectric probably schedules `AsyncTask` more predictably, so `waitUntil` on the child count should be reliable. The behaviour is unchanged: same cache file, same log line, same two outcomes.

For the failure case, I'll launch the viewer directly with "fileOrUrl" set to "file" and a file URI pointing at `training-log.csv`. Then I assert that the latest toast reads exactly "There was a problem loading the PDF". This needs no network and tests the parse-failure path on its own. I'm assuming the file-path branch shows the problem synchronously, or at least before the assertion. If it doesn't, the test will need a wait.

For the offline branch, the intent the attachments screen sends with "fileOrUrl" set to "file" should open the saved copy and render the same two pages. So the test launches that intent and runs the shared helper, instead of comparing lengths. That checks the saved copy is a usable PDF, not just the right size.